In the pairing screen renderer, the two button callbacks passed to the pairing screen layout are built from a class called `PairingAction2`. The name says nothing about what the class does, so anyone reading the renderer has to open it to find out. Give the class a name that describes its role as a pairing button action, without changing any behaviour.

Right now the renderer builds two remembered callbacks, `withAction` and `withExtra`, both as instances of `PairingAction2`. Each takes the pairing state, the context, one argument (`action` or `extra`) and a kind byte, 5 or 6. Each is cached through `composer.rememberedValue()` and rebuilt only when its own inputs change or the slot still holds the sentinel. They are passed to `PairingScreenLayout.Screen` as `ComposableAction`. The only problem is the name: "2" does not tell a reader that this is the button action tied to a particular extra argument.

I'll rename the class to `PairingButtonAction` and update both constructor calls and the comment above them. I'll keep the kind bytes, the invalidation checks and the argument order exactly as they are, so the memoization logic stays the same. The class declaration and any other references elsewhere in the project probably need the same rename, and I still need to search for them. There is no new behaviour to test. The existing tests, or a compile and a pairing screen render, should confirm that both buttons still send kind 5 and kind 6 with their own arguments.